Tapping a conversation in the message list always opens the chat from the cached user, no matter how old the cache is. A stale cache should send the tap through the presenter instead. Also, after logging out and back in as the same account, the list is not reloaded properly.

The click handler reads chatMessageEntity.chatUser.saveTime and opens ChatActivity.startChat directly when saveTime is non-zero and saveTime minus System.currentTimeMillis() is under 30*60*1000. A saveTime taken in the past makes that difference negative, so the check is always true. Every cached user counts as fresh forever, and the presenter path runs only when saveTime is 0 or more than thirty minutes in the future. I'll flip the subtraction to now minus saveTime, so the age is measured properly against the thirty-minute window. A saveTime in the future, for example from clock skew, would still count as fresh. That seems acceptable.

In the logged-out branch the adapter data is cleared, but lastUserName stays set. Probably it is compared to the current user name on login to decide whether to reload. If so, logging back in as the same user would skip the reload and leave the list empty. Clearing lastUserName to null there should force a reload. I still need to check how lastUserName is compared. A test should confirm three things: a twenty-minute-old saveTime opens the chat directly, a forty-minute-old one goes through the presenter, and logging out then in as the same user repopulates the list.